WebViewActivity no longer compiles after the shared picture-select and web-view helpers changed their API. The failed-selection listener and the web-view callback need to be wired to the new forms, while keeping the same behaviour: a failed pick still returns no image, and page titles still show.

Right now WebViewActivity sets the failure handler on PictureSelectUtil with a setFailedListener lambda. It also passes webView an anonymous object that implements CustomWebViewCallBack as an interface. PictureSelectUtil now exposes failedListener as a property of type androidx.core.util.Consumer. A bare lambda assigned to that property is probably not SAM-converted, so I wrap it in the explicit Consumer constructor. CustomWebViewCallBack is now a class, so the object expression has to call its constructor. Overriding only onReceivedTitle still works as long as the other callbacks have default bodies, which I should check.

The behaviour must stay exactly the same. When a pick fails while startChooseImage is set, returnImage(null) still fires. onReceivedTitle still sets the action-bar title only when webViewTitle is empty. Other callers of these helpers need the same kind of update, such as HtmlActivity and UserInfoActivity. A test should cover the failed pick returning null and the title fallback.